The listener interface used for per-field change notification on widget nodes is now called ValueListener, and the base widget types declare their add/remove listener hooks with that type. This widget type for debugger nodes still declares every listener method with the old ChangeListener type. Its @Override methods therefore no longer match the base signatures, and callers holding the new listener type cannot register with it. The debugger-node type needs to accept the renamed listener type on all its add/remove entry points so it builds and takes part in notification like the other widget types.

This class has two layers of listener methods. The lower layer takes a concrete WidgetDebuggerNode plus a field index. addListener and removeListener handle the boolean fields 7600, 7601, 7602 and 8448, each with its own list on the node. addFieldListener and removeFieldListener handle the object fields 7598, 7605, 8447 and 8449, the same ids getObject reads. Above that sit the @Override methods that take a Widget or a ParameterTarget. They cast to WidgetDebuggerNode and delegate. Every one of these methods declares its listener parameter as ChangeListener.

The base classes now declare these hooks with ValueListener. The other widget types are being moved to the new type at the same time, for example PreviewImageWidget, NoteVelocitySequenceWidget and EventValueInputWidget. Once the base signatures change, the overrides here stop overriding and the build fails on @Override. The lower-layer methods also have to take the new type. The overrides pass their parameter straight through, and with the old type it would not fit.

The fix is a type change only. It touches the parameter of all four lower-layer methods and of the eight Widget/ParameterTarget overrides. I could add adapter overloads that still accept ChangeListener, or wrap one type in the other. But the sibling widget types switch cleanly, and a wrapper would break removal: removal has to find the same listener instance in the node's list, and a fresh wrapper would never be found. So I change the declared type in place and leave every body as it is. The null assertions, the field-index switches and the casts all stay the same.

One thing needs a separate look, and I am deliberately not mixing it into this rename. In the Widget overloads and the ParameterTarget addFieldListener/removeFieldListener overloads, add delegates to the node-level remove, and remove delegates to add. The ParameterTarget addListener/removeListener pair delegates straight through. That crossing looks wrong, and it should be checked on its own rather than slipped into a signature change. Overload resolution also needs care. The ParameterTarget removeListener calls removeListener with a cast to WidgetDebuggerNode. That works only while the node-typed overload stays more specific, so the node-level methods must take the same listener type as the overrides.

What else needs changing: the import of ChangeListener in this file, if there is one, becomes ValueListener. Callers that build listeners and hand them to these methods need to produce the new type, and each call site still needs a look. Any other subclass of WidgetBase3 also has to be updated, or the build fails the same way. A Widget or ParameterTarget that is not a WidgetDebuggerNode still throws ClassCastException, as the existing comment says. An unknown field index falls through the switches exactly as before.

A test should register a ValueListener through the node-level addListener on each of the four boolean ids. It should check that changing that field notifies the listener and that removeListener with the same id stops the notifications. It should do the same for the four object ids through addFieldListener. A compile-level check that the class still overrides the base hooks comes for free. A further test that goes through the Widget overloads would expose the add/remove crossing noted above, and that belongs with the follow-up.